The protobuf-lite message classes, such as ResourceItem and several related messages, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast this.instance back to the message type on every call. The static parse helpers cast what GeneratedMessageLite returns. newBuilder(prototype) casts the result of createBuilder. This is noise that hides what each method does, and it draws redundant-cast warnings. We want these classes to read cleanly and rely on the generic signatures, with every method behaving exactly as it does today.

Right now each Builder method in ResourceItem wraps this.instance in a cast to ResourceItem before it delegates. That covers getTaskId, setFileName, clearExtra and the rest of the getters, setters and clearers for taskId, fileName, type, url, hash, size, expectDw, effectTime, expireTime, priority and extra. The static parseFrom and parseDelimitedFrom overloads all cast to ResourceItem, and newBuilder(prototype) casts to Builder. The class declaration makes ResourceItem extend GeneratedMessageLite parameterized on itself and a builder type. If that builder type resolves to ResourceItem.Builder, as the unchanged Builder return types suggest, then the library's generic declarations already give these expressions the right static types.

The casts are probably redundant for that reason. In the protobuf-lite builder base class, instance is likely declared with the message type parameter. The static parse helpers are likely generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder is likely typed to return the builder parameter. If so, every cast is a no-op the compiler can already prove, and it only adds clutter and warnings. I still need to check those signatures in the protobuf-lite version the project uses. If instance were a raw or erased type there, the cast-free calls would fail to compile, so this is the one thing the change depends on.

I'll remove the casts and leave every call and argument as it is. The alternative is to keep the casts and suppress the warning. That would leave the code as hard to read as it is now, and a suppression hides real problems later. Rewriting the accessors to touch fields directly would be a bigger change and would bypass the copyOnWrite contract. The builder pattern stays the same: copyOnWrite() is still called first in each mutator, and each mutator still returns this.

One edge case needs care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls inside ResourceItem must still resolve to the inherited generic two- and three-argument static methods. They must not resolve to the class's own one- and two-argument public overloads. The parameter types differ, so overload resolution should pick the inherited ones as before. The return type the compiler infers should be ResourceItem, because it comes from the generic parameter bound by DEFAULT_INSTANCE. PatchInfo uses unqualified parseFrom in the same way, so the same check applies there.

The same cleanup applies to the other generated messages: SplashItem, PatchInfo, AppPackageDto and probably more. Each should get identical treatment so the codebase stays consistent. I'll compile the whole module afterwards, because any class where the generic parameters are off will show up as a type error rather than failing quietly. Nothing outside these classes should need to change, since the public signatures stay the same.

Behavior cannot change, so a test should pin down round-trip equality. Build a ResourceItem with every field set through the Builder, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Then assert that all fields match. It should also check that newBuilder(prototype) copies the prototype's values, that each clear method resets its field to the default, and that mutating a builder does not affect a message already built from it.